Tapping the AI analysis card on the quiz result screen sometimes does nothing: the disclaimer dialog never shows, so the analysis can't be reached. This happens whenever the card's view context is not the activity itself. The tap should always open the disclaimer.

Right now `openDisclaimer` casts `itemView.context` straight to `FragmentActivity` and quietly returns when the cast fails. The card is built on a Compose view (`QuizAIAnalyzeView`) inside a RecyclerView item. There its context can easily be a `ContextWrapper`, such as a themed wrapper, and not the activity itself. The cast then gives null, and the click is lost with no sign of it. That fits the symptom: nothing happens, and nothing crashes.

I'll use the project's `getFragmentActivity()` view extension, which probably unwraps the context chain until it finds the activity. I won't write a new unwrap loop here, because one shared helper keeps this behavior the same across screens. It's worth checking that the extension really walks `baseContext` and returns null when there is no activity, so the early return still covers detached views. A test should load a real quiz result, click the analysis card, and check that the disclaimer fragment appears and leads on to the analysis activity.